The channel row binding calls its inner constraint layout `contentLayout`, but code written against the layout's view ids expects `clMain`. The binding also has no way to hand back its root view for adapters. Callers need it to use the expected field name and to return the root.

Right now ChannelItemBinding3 stores the root ConstraintLayout in `rootLayout` and the inner one in `contentLayout`. The factory looks up the views by id and throws a NullPointerException naming the first missing id. The sibling bindings in this set are moving to id-based names, for example CardLayoutBinding's `clMain` and `ivProfilePicture` and JoinClubBinding's `btnJoinClub`. Adapters also expect a view binding to expose `getRoot()`. This class offers neither, so callers written against the layout's ids cannot compile against it.

I will rename only the public field to `clMain` and leave the constructor parameter named `contentLayout`. That keeps the argument order and the factory call untouched. I will add `getRoot()` returning `rootLayout`, typed as ConstraintLayout, to match what `rootLayout` holds. Every reference to `contentLayout` elsewhere in the project probably needs updating too. A test should bind the row and check that `clMain` is the content view and that `getRoot()` returns the root layout.